In TranslatorFragment, the local variable that holds the HistoryModel built when a translation is saved to history is named `modal`. That name is misleading and reads like a typo. It should get a clear name that says what it holds, and saving history should behave exactly as it does now.

The save routine builds a HistoryModel inside a try block. It passes the current time in milliseconds as a string, the English input text, the translated text, and some further fields, and the English text is passed again as the last argument. It then hands the object to mainApp.getDatabase().insertHistory and returns true. If anything throws, the catch block prints the stack trace. The only problem is the name `modal`. It suggests a dialog, or a misspelling of "model", and a reader has to look at the constructor call to see that it is a history entry.

I am renaming it to `history`, because that matches both the type and the insertHistory call. The variable is local and is used only in that one call, so nothing else in the file or project needs to change. Behaviour is the same: the arguments, the call and the try/catch stay as they are. No new test is needed. Any existing test of saving history should still pass unchanged.